Several explanatory comments in IMUserInfoFragment point readers to methods by short, unclear names (a() and a_2.a). Someone reading the notes about view lookups, clearing fields in onDestroyView, and when getModel's searchModel gets assigned cannot tell which code is meant. The comments should name the methods a reader can actually find.

The fragment carries three comments with real guidance. findViewById returns null when rootView is null, and the view lookups then leave their fields null. Every view field bound during view setup must also be cleared in onDestroyView. getModel's result depends on whether the background task that assigns searchModel has run. Each comment names its target as a() or a_2.a, and those names are unclear. The names the comments should use are probably onViewChanged for the view-binding step and BackgroundExecutor.execute for the background task. I still need to check that those are the actual names in the project before I write them in.

I am only rewording these comments, not the code around them. The onDestroyView comment matters most, because it tells maintainers to add a matching clearing line there whenever they add a field. That only helps if the method it names can be found. The change does not alter behaviour, so there is nothing new for a test to pin down. A build should pass unchanged, and I should search for any remaining references to a() or a_2.a in comments.